HomeActivity is hard to read and keeps producing compiler warnings. The tab adapter holds its fragments and titles in raw, untyped lists and has to cast each item it returns. Magic numbers stand where framework constants belong: the toast duration is written as 1, the activity result check tests against -1, and the shared-preferences mode is 4. Comments are needed just to explain those numbers. View lookups carry redundant casts, and one import is no longer used. This cleanup should make the file say what it means with no change in behaviour, in the same style as similar work elsewhere in the app.

As things stand, the PagerAdapter inside HomeActivity keeps `fragments` and `titles` as raw `List`/`ArrayList`. So `getItem` has to cast `this.fragments.get(pos)` to `Fragment`, and `getPageTitle` casts `this.titles.get(position)` to `CharSequence`. The compiler can't check what goes into those lists. It only works because `addFragment(Fragment, String)` is probably the only thing that fills them. If I give the fields type parameters, `List<Fragment>` and `List<String>`, with diamond `ArrayList<>()`, both casts go away. The unchecked warnings go too, and a wrong element type gets caught at compile time and not as a ClassCastException later. A `String` is already a `CharSequence`, so `getPageTitle` returns the same value as before.

The other problem is bare numbers. The dictionary-copy failure toasts pass `1` as the duration, which is `Toast.LENGTH_LONG`. `onActivityResult` compares `resultCode != -1`, and a comment explains that -1 is `RESULT_OK`. `getSharedPreferences` is called with `4`, with a comment saying it means `Context.MODE_MULTI_PROCESS`. Every one of these has a named framework constant with the same value. Using the names means the comments that translate the numbers can go. In `onActivityResult` I'll keep the comment's point, that any result other than OK from the setup screen closes the activity and other request codes pass through, but drop the mapping from -1. I'm keeping `MODE_MULTI_PROCESS` as the mode rather than switching to `MODE_PRIVATE`. Changing how the preferences are opened would change behaviour, and this work is only meant to make the intent readable. `Context` needs to be imported or already available in this file, so I'll check that.

The `findViewById` calls for `toolbar`, `viewPager` and `tabLayout` cast explicitly to `Toolbar`, `ViewPager` and `TabLayout`. The generic `findViewById` infers the target type from the assignment, so those casts can go. The call that passes `findViewById(R.id.banner)` to `NativeAdLoader.loadInto` casts to `RelativeLayout`. Without the cast, inference takes the type from the parameter of `loadInto`. That should resolve cleanly if `loadInto` has a single overload that takes a view type. I'll confirm that before relying on it. Once that cast is gone, `RelativeLayout` has no other use here, assuming nothing else in the file uses it. I'll check for that and then drop the import.

I prefer replacing the casts and literals outright over adding `@SuppressWarnings` or leaving the comments to explain the numbers. Suppression would hide real problems, and comments can fall out of date. The other cleanups in the app follow the same pattern. ThemeFragment's pager adapter is getting typed lists, KeyFragment uses `Context.MODE_PRIVATE`, and SettingsFragment uses `Color.WHITE` and `Intent.ACTION_VIEW`. This keeps HomeActivity consistent with them.

For edge cases, every constant has exactly the value of the literal it replaces, so no runtime path should change. The comment in `getItem` about `IndexOutOfBoundsException` still holds, because the list access is the same. The `commit()` comment and the flow that sets default preferences aren't affected.

There isn't much new behaviour for a test to catch. What matters is that nothing changes. A test should check that the adapter returns the fragments and titles in the order they were added, that a non-OK result for the setup request code finishes the activity, and that other request codes leave it open. A successful compile with no new warnings in this file is the main check.